The nested enum in ElementBase that tracks an element's lifecycle (active, paused, paused on screen, destroyed) is named LifecycleState2. The trailing "2" says nothing about what the enum means. It should have a descriptive name, used consistently wherever elements are checked or moved between states, so the lifecycle code is easier to read.

ElementBase keeps `lifecycleState` as a `LifecycleState2` with the values ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. `setLifecycleState` publishes to the active, paused or destroyed subjects based on that value. Many callers compare against these constants: the next-page teardown in `destroyElements`, the destroy lambda, the pause action, the onscreen pause and resume in AdPageGroup, and ElementDrawer. The name gives no hint of its role, and it sits next to the clearly named `AppearanceState`. I'll rename it to `ElementLifecycle`. I'm doing a pure rename rather than merging it with `AppearanceState` or reshaping the states, because the two enums track separate things and the guards depend on the exact set of values.

The values, the order of teardown (release, set DESTROYED, hide the view, drop the reference) and the `when` in `setLifecycleState` all stay as they are. Every reference must move over together, including the PauseAdAction import, and remaining uses elsewhere in the project probably still need a search. If the project builds, that confirms the rename. Existing lifecycle tests should pass with their references updated.